In the stock screen editor's field list, indicator fields such as RSI do not appear under the indicators heading. They are filed under the candlestick patterns heading instead. Each field group should carry its own title so users can find indicator fields where they expect them.

In StockScreenViewController, the code that builds the field table groups checks `fieldGroupKey == "general"` twice. The second check can never match, because the first branch already caught "general". So no group ever gets the `Language.stockChartIndicators` title. Every group other than "general", the "indicator" group included, falls through to the else branch and is titled `Language.stockChartCandlestickPatterns`. The fix is to make the second condition compare against "indicator". I am keeping the if/else chain, and the else branch still handles candlesticks and any other remaining key. That is the smallest correction and matches how the code is already meant to read.

For the test, I feed `populateStockScreenFieldList` a map with an "indicator" group holding an RSI entry and a "candlestick" group holding a doji entry with bullish and bearish texts. I then find which table group contains the "RSI" item and which contains "Doji bullish". The test asserts that their titles are the indicators title and the candlestick patterns title, so it fails if indicator fields are ever mislabelled again.